The ad proxy's object channel is hard to read and easy to get wrong. Its switch branches on bare numbers for the custom network slots (splash, reward, native, interstitial), and the wrapper it answers on is called "arg1", so nothing at the call site says what the object is. A reader has to check the comment to learn which number means which slot. I want the slot types named after the ad module's own definitions and the parameters given meaningful names. Behaviour must stay the same: every load still ends in a no-fill with the same message.

Today `AdProxy.transactObject(int type, Object arg1, Object arg2)` switches on the literals 9001, 9002, 9003 and 9004. Each case returns an anonymous loader for splash, reward video, native or interstitial. Its `load(c, s, f)` casts `arg1` to the same loader type and calls `callLoadFail(NO_FILL, "no ad network")`. The Javadoc already says these numbers are the AdnConst values, so the source of truth exists. The switch just doesn't use it. The names `arg1`, `arg2`, `c`, `s` and `f` say nothing about the roles, even though `arg1` is clearly the mediation's wrapper that the no-fill goes back to.

The fix is to import `com.torbedor.we.ad.adn.load.AdnConst` and use its slot constants as the case labels: `ADN_TYPE_SCREEN` for splash, `ADN_TYPE_REWARD`, `ADN_TYPE_NATIVE` and `ADN_TYPE_INTERSTITIAL`. One thing has to hold for this to compile. Java case labels must be constant expressions, so those fields need to be `static final int` with initialisers, not values computed at runtime. I still need to open AdnConst and confirm this. I also need to confirm each one equals the literal it replaces, matching the mapping in the comment. If any differs, the proxy would hand back the wrong loader type, and the cast on the wrapper would fail at load time rather than at compile time.

I could define private constants inside AdProxy, or just leave the literals with comments. I would rather not. A local copy gives two places that must agree. Pointing at AdnConst means the ad module and the proxy read the same definitions. The import adds a compile-time dependency on the ad module's package. The proxy already references the mediation SDK's loader classes by full name, so this dependency is probably acceptable. It is worth a glance at the build setup to be sure that package is visible here.

For the parameters, the interface `Proxy` is getting the general names `target` and `extra`, since other implementations may receive something other than a wrapper. In AdProxy I use `wrapper` and `extra`, because here the first argument is specifically the mediation wrapper. Java doesn't require an override's parameter names to match the interface, so this is fine and reads better at the point of use. The anonymous `load` methods get `context`, `adSlot` and `serviceConfig`. The Javadoc drops its "(arg1)" reference so it doesn't name a parameter that no longer exists. The same pass renames other vague names around the project: the idea manager's `mBook` becomes `mBookId`, the listener's `obj` becomes `body`, the bitmap cache becomes `mResourceBitmaps`, and the lifecycle callback parameters get descriptive names. These are all pure renames.

Nothing should change in behaviour. The same four types map to the same loader classes, the default branch is untouched, and every load still fails with `NO_FILL` and "no ad network" through the wrapper's `callLoadFail`. The `extra` argument remains unused, as `arg2` was.

A test should pin that mapping. Calling `transactObject` with each AdnConst slot type should return an instance of the matching loader class. Calling `load` on it with a mocked wrapper should invoke `callLoadFail` once with `NO_FILL` and the exact message. An unknown type should keep hitting the default branch. That catches any mismatch between the constants and the old numbers.